Two problems on the market screen. First, each time the screen enters composition it registers another socket listener, and the old ones are never removed, so leaving and returning stacks up duplicate handlers. Second, market orders are priced at the opposite quote: Buy uses the ask and the other side uses the buy quote. Each order should use the price its button shows.

In MarketView, a DisposableEffect keyed on Unit calls socketEventEmitter.addListener(socketEventLister) and updateSelectedIndexForBottomTabs(1), but its onDispose is empty. Every return to the screen adds one more listener, and the earlier ones stay attached after the screen leaves. That probably means duplicate event handling and references to a composition that is gone. The fix is to call removeListener with the same socketEventLister in onDispose, so registration and removal pair up with the effect's lifetime. I rely on removeListener matching by that same instance. I still need to check how the emitter compares listeners, and whether socketEventLister is remembered so it stays the same object.

In placeMarketOrder, price is set to data.ask when orderType is "Buy" and to data.buy otherwise. That is reversed from the quote each button shows, so I swap the two. Both branches still use !! and toFloat, so a null quote or unparseable text still throws after the loader is on. A test should pin down that a Buy order is priced at data.buy and any other orderType at data.ask. It should also check that leaving and re-entering the screen leaves exactly one listener registered.